The filter dialog's OK button field is misspelled as oktBt, beside a correctly named cancelBt. Anyone searching the dialog code for the OK button misses it, and the typo looks like a different button. Related dialog code has the same kind of rough edges: unclear local names, and bare numbers compared against dialog results. I want the OK button field spelled properly and used consistently throughout the filter dialog. This is a readability cleanup only: enabling, default-button and close behaviour must stay exactly as they are now.

Right now the filter dialog keeps its OK button in a private field named oktBt. The field is created in createButtonsPane with the "form.ok" text and starts disabled, because the pattern stays null until the pattern field is first edited. It is set as the root pane's default button in initComponent, and again in closeRequested after the superclass runs. Its enabled state is recomputed in the pattern-change path and in nameChanged: the button is enabled only when the pattern is non-null and, if nameTf is enabled, the trimmed name is not empty. The inner MyEventHandler compares the event source against the field to decide on setResult(1) and dispose.

There is no behavioural fault here. The problem is the stray "t" in the name. The sibling field is cancelBt and the other widgets follow the same short-noun-plus-type-suffix pattern (messageLb, matchCaseCk, filterTf), so oktBt reads like a slip. It also makes a plain search for the OK button fail.

I will rename it to okBt rather than something longer like okButton. That keeps the Bt suffix the rest of the class uses, and it pairs directly with cancelBt. The field is private, so the rename stays inside this class. Every use has to change together, though: the declaration, both setDefaultButton calls, the addActionListener call, the constructor assignment and setEnabled(false), the buttonsPn.add call, the two enablement expressions, and the source comparison inside MyEventHandler. The inner class reaches the outer field directly, so a missed reference there fails to compile rather than misbehaving quietly. I should still check whether anything finds the field by name through reflection or a UI-inspection tool. I expect nothing does.

The same cleanup touches sibling dialogs. In StatisticsForm, the loop flag bool becomes allUserFilters. The key building moves from a StringBuffer to plain concatenation. The checks on showNowOrLater compare against OkCancelDialog.OK instead of a literal 1, which needs the gui.OkCancelDialog import. The comment there says the result is 1, so OK is probably 1, and I should confirm that before relying on it. In GoToLineForm, linLb becomes lineLb. In this file, the handler still calls setResult(1), and the rename does not change that.

Since nothing should change in behaviour, a test should pin down the current contract. OK is disabled on open. It becomes enabled once a valid pattern is entered, with the name field either disabled or holding non-blank text. It turns off again for a whitespace-only name while the name field is enabled. Pressing OK, or Enter through the default button, sets the result to 1 and disposes the dialog. Cancel does not set that result.